The document-print test that prints work parts seeds two jobs of contract 1 with their pending parts, but the contract itself and its action do not exist in the test database. Any print path that looks up a part's contract or contract action then finds nothing. The fixture should reflect the data Generación de partes actually relies on, so the test exercises a realistic case.

Right now the fixture in DocumentPrintTest opens the imprimir_2026_1 database and inserts a department D1, a FORTRABAJOS format, and then, in a loop for n from 1 to 2, jobs in TRABAJOS whose REFERENCIA is 'Contrato 1', each with a pending part. The comment says these are two jobs of contract 1, but no CONTRATOS row with CODIGO 1 exists and no CTOSACT action either. In real data Generación de partes only writes jobs for an existing contract and action, so the fixture describes a state that cannot occur. Any print query that probably joins parts to their contract or action would silently drop rows or print blanks, and the test could not show that.

I will insert the contract, CODIGO 1 for CLIENTE 1 starting 2026-01-01 with FINALIZADO false, and action LINEA 1 of type 'T' from the same date, before the job loop, and update the comment to say so. I am not changing the job or part rows. Whether the parts' columns actually reference CONTRATO 1 and LINEA 1 still needs a look further down. The test's assertions should then show that contract-derived fields appear on the printed part.